Drop the redundant explicit casts to double where integer block coordinates are passed to methods that already take doubles. This applies to the oxygen tank refiller's break handler and to similar call sites elsewhere. The casts add noise to the code and change no behaviour. The code should read cleaner while doing the same thing.

In the oxygen tank refiller's break handler, func_180663_b gets the tile entity and drops its stored canister with InventoryHelper.func_180173_a. Before doing so it casts each of pos's integer coordinates to double. The target parameters are doubles, so Java already widens an int argument to double. The explicit casts add nothing. The same pattern shows up at other call sites: sound playback, teleports, bounding-box construction, and entity positioning.

I'm removing only the casts that are pure widening, whether of a lone int argument, an int sum such as the bounding box's "+ 3" corners, or the float shake terms. Where a cast sits inside arithmetic, such as the seat's "+ 0.5D" centring or the Dalek offset sums, I leave it alone. Changing those could read as a change in evaluation, even where it isn't one. Int to double widening is exact for block coordinates, so the dropped canister lands at the same spot. The overload chosen for func_180173_a should stay the same, but that still needs a check. No new test is needed. An existing check that the canister still drops on break is enough.